The camera permission checks in the account management screen spell the permission as a raw string literal, "android.permission.CAMERA". I want them to name it through the platform's own permission constants. That way a typo can't slip through, and the code reads the same way as the rest of the cleanup that replaces magic values with named ones.

Right now `hasCameraPermission` and `requestCameraPermissions` each build a `mutableListOf` from the literal "android.permission.CAMERA". They pass it to `permissionRequester`, either to check the permission or to request it after the non-cancelable explanation dialog. The behaviour is correct, but the same string is typed twice by hand. A misspelling would compile and then quietly check for a permission that doesn't exist. I'm switching both to `Manifest.permission.CAMERA`, which is the same string value, so runtime behaviour doesn't change. This needs an `android.Manifest` import. I'm not adding a local constant, because the platform already provides one.

This fits the sweep through other files, where `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, `32` becomes `Notification.FLAG_NO_CLEAR`, and the SMS codes become `SMSSDK` constants. I need to make sure the import resolves to the framework `Manifest` and not to a generated app-level class with the same name. No new test is needed beyond a check that the camera check and request still work as before.